The shared reader test setup attaches the emulated USB reader and then throws away the device it gets back. Tests cannot unplug that reader, so there is no way to check how connecting behaves once the device is gone. Tests need a handle to the attached device.

Today the setUp in ReaderTest calls reader.attachUsb(context, VID, PID) and ignores what it returns. Subclasses can reach the CardReader and the AppInterface, but not the UsbDevice registered with the shadowed UsbManager. A test that simulates unplugging needs that same object, probably to pass it to the Robolectric shadow's removeUsbDevice. Recreating it from VID and PID would depend on how the shadow matches devices, and I would need to check that before relying on it.

So I plan to store the result in a protected UsbDevice field, device, beside reader and app, and import android.hardware.usb.UsbDevice. This assumes attachUsb returns the UsbDevice it attached, which I still need to confirm. Each test gets a fresh device because setUp runs before every test. The test that uses the field should detach it, then connect with the same VID and PID, and assert the failure code the app reports when the reader is missing.